In a multitouch gesture, a second finger going down or one finger lifting seems to restart or end tracking for every finger on screen. Fingers that did not change should not get begin or end handling. Only the pointer that actually changed should, so multitouch gestures keep their state.

Both the down and up handling in UIWindow loop over every pointer in the MotionEvent. For each index they read the PointerCoords. In the down path they hit-test each pointer's window coordinates, and if nothing is hit the window itself is the target. In the up path they search _touches for the matching touch to drop it from tracking. Android's pointer-down and pointer-up events carry every active pointer, but only the one at getActionIndex() actually changed. So today, when one finger goes down or up, the other fingers get treated as new or ended touches too.

The smallest fix is to skip, inside each loop, any index other than event.getActionIndex(). I'm not dropping the loop and reading only the action index, because that would change more structure than I need to. What a test should pin down: with two fingers down, lifting one ends only that touch and the other stays tracked, and a second pointer going down starts exactly one new touch. The plain single-pointer down and up should still behave as before. That is probably true, since the action index for those is the only pointer. The move handling, which should keep updating all pointers, is left as it is.